The POSN test launcher only redirects the web service and opens the POSN application when the setup step before it throws. Normally nothing launches. When POSN is not installed, it also crashes on a null result and leaves an empty shell window. It should launch normally and exit cleanly when POSN is unavailable.

The catch block that logs the exception through Logger and EpbExceptionMessenger is never closed before the launch code. It stays open until just before the method ends, so the web service redirect, the shellFrame setup, callEpbApplication("POSN", …) and setVisible all sit inside the catch. They run only after a failure and never on the normal path. I am closing the catch right after showExceptionMessage and dropping the stray closing brace further down, so the launch code runs every time. Setup errors are still reported, and execution then carries on, as the code's structure intends.

Once the launch actually runs, callEpbApplication can return null when POSN is not installed. It probably tells the user itself, but that still needs a look. Today, application.getOutputs() would then throw, and the frame would be shown for nothing. I return early in that case and dispose shellFrame rather than showing it, so no empty window lingers. A check should pin down two things: the launch happens with no exception, and a null application leaves no visible frame and no NullPointerException.